The task center sheet has no test that pins down what it shows for the browse reward when the server config turns the browse coin switch off. If a browse reward is already reported and waiting, the user should still see its coin with the "1份待领取" tip and be able to tap it. This should be pinned down so that a later change cannot hide a reward the user has already earned.

The rules tests in this class drive the app against a local server. They route config endpoints, open the main screen through NewsSteps, and check what TaskCenterDialog shows. None of them covers /config/otherConfig answering with browse_coin_status set to 0. That is the case where the code most likely leans toward hiding the browse coin outright. The rule I want is that the switch only controls whether new browse rewards are offered. A reward the server already holds must still show its coin. So the test routes the config with the switch off, plus the guangdiantong ids the app probably expects in that payload. It then reports an award directly through CommonService.reportAward, signing the request the same way the app does with MD5Coder over the params and their length, and blocks until the call returns.

After that the test opens the task dialog on the main screen. It waits up to 8000 ms for tv_coin_tip3 to read "1份待领取" and asserts that iv_coin_yes3 is shown, then cancels the sheet. Waiting on the text rather than asserting right away covers the asynchronous load. If the app does hide the coin whenever the switch is off, the view logic probably needs a look so that it shows the coin whenever a reward is pending.